When the account chart is given a new report more than once, the previous rows stay on screen, and old rows can pile up. If the new report has no entries for the current type, the cover keeps whatever visibility it had before. Each report should show only its own data.

In setReport I already clear items and accountNumItems so repeated calls don't pile up stale entries. But the container mLlAccount is never emptied, so whatever views were put there on an earlier call probably remain and new ones stack on top. mTvCover is only set inside the loop, when an ItemVosBean's getTaskTypeCode() equals type. So a report with no matching item leaves the cover as it was. If it was hidden, the old chart keeps showing with no cover.

I'll reset both at the same point where the lists are cleared: call removeAllViews on mLlAccount and make mTvCover visible. The existing check inside the loop can then hide it when items is non-empty. That is simpler than adding an "anything matched" flag after the loop. It also means the default state, with no matches, is the covered one. The comment in the loop needs updating to say the cover now stays visible. A test should call setReport twice, the second time with no item of the matching type, and check that mLlAccount has no children and mTvCover is visible. A second check should feed matching data twice and confirm the view count does not grow.